Many test classes each carry their own private copy of the same helper that runs a parameterized SQL update inside a test transaction, and some carry a variant that runs in an already open transaction. The copies are identical and drift is likely. There should be one shared helper that all these tests use, so the setup code lives in one place.

Right now UniqueResidentialItemFlagTest defines its own private static sql(String, Object...). It wraps TestServer.inTransaction, prepares the statement on Transaction.getConnection(), binds each value with setObject and executes the update. InvoiceRunTest, RentBasedOnMaxInventoryTest, InvoiceTaxLinesTest, NoBudgetClientTest and CleanroomBatchPackingTest each hold the same body. PDSystemSettingTest already exposes a public static sql with that body. ProcessGenerateRouteControlsTest has a private execute that does the same work inside a transaction that is already open. So I am keeping one public sql in PDSystemSettingTest and deleting the copies. I am not adding a new utility class, because that one is already public and already used.

In PDSystemSettingTest I am splitting the method into a public execute, which runs in the open transaction and returns the update count, and sql, which wraps execute in TestServer.inTransaction. That also covers the route-controls test. I am adding a random id() helper as well. In each test I replace the local method with a static import, and PreparedStatement and Transaction go from the imports where nothing else uses them. Behaviour should stay the same, so the existing tests passing unchanged is the check. One thing still needs a look: whether InvoiceRunTest's rows helper still uses those imports.